The sums of earlier target group values per project target group come out wrong. Values from the current and later periods are counted too. When one group has no earlier values, every group gets zero. When all groups do have rows, each sum can land under the wrong group, because results are matched to ids by position.

Saving each report's "total reached so far" for a period also does nothing yet.

Each requested group should get the sum of its own values from periods before the given one, or zero if it has none. The stored total for the given period should be that sum plus the row's own value. Reports show these totals, so they must be correct.

Today `getTotalPrevs` puts the `per.periodNumber < periodNr` condition on the left outer join to `prep.period`. A condition on an outer join only decides whether the period is joined. It does not remove the `Progressreporttargetgroup` row. So rows from the given period and from later ones still feed into `Projections.sum("value")`, and the sum is really the total over every period.

The result handling adds two more faults. If the number of grouped rows differs from `idList.size()`, every id is set to zero, so one group without rows wipes out the real sums of the others. If the counts do match, row i is stored under `idList.get(i)`. The grouped rows have no promised order that follows the id list, so sums can be swapped between groups. `updateTotalPrevs` has an empty body, so nothing ever writes the running total.

The fix for the period filter is to make it a normal restriction on the criteria, not part of the join. That drops rows whose period number is not below `periodNr`. It probably also drops reports without a period, since the comparison against null fails, and I think that is acceptable for "earlier periods". For the matching, the projection already groups by `projecttargetgroup`, so each row carries its group entity in its second slot. I will first put zero for every requested id, then write each row's sum under that entity's id. That removes the count check and the positional pairing. Groups without earlier rows keep their zero, and the others are unaffected. A null or empty id list still returns an empty map before any query.

For `updateTotalPrevs`, I will reuse `getTotalPrevs` for the same ids and period. If the map is empty, I return right away. Otherwise I load the `Progressreporttargetgroup` rows of those groups whose report's period number equals `periodNr`, and set `totalReachedSoFar` to the row's own value plus the earlier sum. A null value counts as zero. A missing map entry should not happen, because every id is pre-filled, but I guard it anyway and use the value alone. The entities are managed, so the change should reach the database on flush through dirty checking, with no explicit save. That needs a look in the callers' transaction handling.

I want to check whether `IProgressreporttargetgroupDAO` or any caller relied on the old all-zero behaviour. That behaviour was a defect, but a caller might have been written around it. The unchecked cast of `criteria.list()` needs a suppression annotation.

The test should set up three periods. One group has values 10, 20 and 40, a second has 3 and 6, and a third has no values at all. With the ids passed in an order that differs from creation order and period 3, the expected sums are 30, 9 and zero. That covers the period cut-off, the per-group mapping and the empty group in one call. Then `updateTotalPrevs` for period 2, followed by a flush and a reload, should give 10 + 20 = 30 and 3 + 6 = 9 on the period-2 rows. The existing check that a null list gives an empty map stays.